The article list repository behaves correctly but is hard to read. The refresh flag in `getData` and `loadFollowArticles` is named `isReferring`, which says nothing about refresh versus load-more. `updateArticle` calls its flag `isDislike`, while the contract calls it `like`. A stray `TAG` constant with the value "b" sits at the top of the class. There is also a statement that calls `TextUtils.isEmpty` and throws away the result. I want the names to say what the values mean and to match the contract, and the dead code gone, with no change in behaviour.

Today `getData` takes a boolean `isReferring` and passes it through every branch. For "headline", a false value with an empty `cursor` returns an empty list without calling the API. Otherwise the cursor id is "first" when the flag is true and the saved `cursor` when it is false. The follow branches hand the same flag to `loadFollowArticles`. That method sets `cursor` to "first" or to the id of the last cached article. Everywhere it is read, the flag means "this is a pull-to-refresh, start over". The name `isReferring` hides that, and `isRefresh` states it, so I rename it in `getData`, in `loadFollowArticles` and at all four call sites.

`updateArticle` has an empty body here. Its parameter is named `isDislike`, while the contract declares `boolean like`. The two names contradict each other. I'm renaming the contract parameter to `isClicked` so that it reads alongside `setClicked(String itemId, boolean isClicked)` on the view side, and the repository override should use the same name. Since the body is empty, the rename changes nothing at runtime. Other implementers of the data source probably carry their own names and still need a look, but Java doesn't force parameter names to match across an override.

Some code does nothing at all. `TAG` is declared as "b". Before I delete it I'll confirm that nothing in the class logs with it. In `loadFollowArticles`, `TextUtils.isEmpty(followId);` stands alone with its result discarded, so it has no effect and can go. In the headline branch, `int count = pageSize;` only copies the value, so `getHeadlineList` can take `pageSize` (20) directly. I thought about going the other way and keeping `count` while dropping `pageSize`. But the comment above the block already talks about the page size being fixed at 20, so `pageSize` is the name that matches it. Further down, the football parsing loop calls each element `obj`. I'll rename it `topicJson`, because each entry is a topic with `topicId`, `iconUrl` and `displayName`.

The contract file is getting the same treatment: `notifyAuthorFollow(authorId, isFollow)`, `notifyPlayerChanged(playingId, stoppedId)`, `getRecommendMatches(callback)`, `setClicked(..., isClicked)`, and `getHeadlineList(cursor, count, channelId, callback)`. That last one is the contract's four-argument method, not the three-argument `apiService.getHeadlineList` used here. Its new parameter names look like a reordering, but only the names change, not the order of the types. So callers of the interface compile and behave exactly as before. I'll still check that each implementer uses the arguments in line with the new names, since a mismatch there would now be easier to spot.

One case needs attention because it is easy to break while renaming. In the headline branch, the early return for load-more with an empty cursor must keep testing the negated flag, `!isRefresh`. Inverting it by mistake would mean every refresh with an empty cursor returns nothing. In the follow path, the choice between "first" and `lastId` has to stay the right way round as well. `lastId` is "first" when the cache is empty, so a load-more on an empty cache still starts from the first page.

Tests should show that nothing changed in behaviour. A refresh on the headline channel should call the API with cursor "first" and a page size of 20. A load-more with a saved cursor should pass that cursor. A load-more with an empty cursor should return an empty list and make no request at all. For the follow path, a refresh should send "first", and a load-more should send the last cached article's id, or "first" when the cache is empty.